Several test classes each keep their own copy of the same helpers: driving the main looper, waiting for a condition, finding views by text, and reading the latest toast. The copies have drifted. They use different timeouts, and some read toasts only once while others keep returning the same stale toast. In the mine-pages feedback test, the submit step polls by hand for about three seconds before it asserts. I want one shared, consistent set of test steps so that slow server answers don't fail the tests at random.

Right now MinePagesTest has its own toast() and text(View) helpers. Its feedback test loops up to 100 times, each time idling the main looper and sleeping 30 ms, and then asserts that the activity is finishing. TeleTest and HomeSupport each keep similar but different versions. TeleTest's waitFor also allows 100 rounds. HomeSupport's await runs for up to 60 s and idles for 50 ms per step. Its toast() resets ShadowToast after reading, while the others do not. That last difference matters. Without a reset, a test that checks for "no toast" or checks a second toast can pass on a leftover toast from earlier.

I'll put these steps into a single shared class in the standin package, next to TestServer, which the tests already use. The shared waitFor allows 2000 rounds, about a minute, so slow server calls have time to finish. It idles once more at the end and asserts with "timed out". The shared toast() reads the latest toast, resets, and returns null when none has been shown. It finds the first TextView in the toast's view rather than looking up android.R.id.message, so it probably also works for toast layouts that don't use that id.

In MinePagesTest, the hand-written loop becomes waitFor(a::isFinishing). Because toast() now resets, the first toast read ("请输入反馈内容") is cleared before submit, and the later check for "提交成功，感谢您的反馈" must come from the new toast. The unused imports for Looper, View, ViewGroup and ShadowToast go away. TeleTest and HomeSupport drop their copies and import the shared class. Any other callers that used the HomeSupport await(BooleanSupplier) or idle() with its 50 ms step still need to be checked against the new semantics.